Several test classes each carry their own private copy of the same helpers. Pulling a list down to refresh is done one way in the typhoon list tests and slightly differently in the Weibo tests. Waiting for a queued request's answer lives in the NOAA tests. Reading the url an image was handed to Glide lives in the pager tests. Other tests reach into those classes to borrow them. The two refresh copies already disagree about whether the spinner is turned on first. I want one shared version of each helper that any test can use, so every test pulls to refresh the same way the real gesture does.

Today the typhoon list test has a private static `pullToRefresh(MainActivity)`. It reads SwipeRefreshLayout's private `mListener` field through reflection and calls `onRefresh()` on the layout found under `R.id.swipeContainer`. The Weibo test has its own private `refresh()`, which does the same reflection but first calls `swipe().setRefreshing(true)`. The typhoon copy never does that. Elsewhere, `NoaaTest.waitForAnswer` digs the Volley queue out of `RequestManager.mRequestQueue`, and `HourlyCheckTest` calls it through `NoaaTest`. `ViewPagerActivityTest.model` is borrowed by `NoaaTest`. The teardown in AppTest already reflects on that same queue field to stop it.

The root issue is that these helpers grew inside whichever test needed them first. So the refresh behaviour differs by class, and tests depend on unrelated test classes. Moving them into AppTest fixes both problems. I will give the shared pull-to-refresh a SwipeRefreshLayout parameter rather than an activity. The Weibo test gets its layout from a fragment through `swipe()`, not from an activity id, so taking the layout keeps one signature for both. The typhoon call sites become `pullToRefresh(view(activity, R.id.swipeContainer))`. I will also pull the queue lookup into one small private accessor. Teardown and the answer-waiting helper then share it instead of repeating the reflection.

The shared version follows the Weibo behaviour and sets refreshing to true before firing the listener, because that is what the real gesture does. This matters for the typhoon list tests. They wait on `!swipe.isRefreshing()` after each pull in the loop over a missing feed, a truncated JSON reply and an HTML reply. Without the spinner being turned on first, that condition was probably true from the start and proved nothing. With it on, the wait only passes if the app actually turns the spinner off after a failed or partial load. That is the behaviour the surrounding comment describes the user seeing. If any refresh path fails to clear the spinner, those tests will now hang until `waitFor` gives up, and that failure would be the point.

Beyond the typhoon file, the Weibo test drops its private `refresh()` and calls the shared helper. `NoaaTest` loses its `waitForAnswer` along with its RequestQueue, RequestManager, Field and AtomicBoolean imports, and calls `model` directly. `HourlyCheckTest` calls `waitForAnswer` unqualified. `ViewPagerActivityTest` loses `model` and its Glide and ImageView imports. The `java.lang.reflect.Field` import in the typhoon test becomes unused and goes. Existing assertions stay as they are, and they cover the shared helpers through every caller.